When a screen waits for a one-time SMS code, the retrieved message never reaches the screen's code handling. Screens get the raw message text at best. The code in an arriving SMS should go straight to the screen's OTP handling, and a denied consent should end the wait like a timeout.

Today registerSmsReceiver in BaseActivity only remembers the SmsRetrieverClient and registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION. Nothing sets the receiver's listener there, so what a message reaches depends on each screen wiring up its own handler. The receiver is being changed to pull the first run of digits out of the message and pass it on as a token, and its listener type becomes OtpListener, which now also has a default onConsentDenied that falls back to onTimeout. So I join the two at registration by setting smsBroadcastReceiver.smsListener to a new OtpReceiver built from this activity and the client, and I update the doc comment to say so.

Doing this once in the base class beats repeating it in every screen. Screens that set their own listener probably need a look, because registration now overwrites it. A test should check that after registerSmsReceiver, an incoming message's digits arrive at OtpReceiver as a token. A null message, or one with no digits, should deliver nothing.